The ranking server's address is hard-coded into the API client, so pointing the app at a different server means rebuilding it. The address should come from shared preferences under "server_url", with the current address kept as the fallback. That way deployments can switch servers without a new build.

Right now XkApi builds both Retrofit instances, xkService and xkServiceWithToken, with the same literal base URL. Changing servers therefore means editing code. I want one property, read from SharedPreferenceUtils.getString with key "server_url" and the existing address as the default, and both builders using it. That keeps the two services from drifting apart. I'm reading it once as an object property instead of resolving it per request, because Retrofit fixes the base URL at build time anyway. The catch is that a preference change only takes effect on the next process start. I'll note that in a doc comment.

Since XkApi is an object, the read happens on first access. SharedPreferenceUtils has to be initialized by then, so that needs a check. Retrofit probably rejects a base URL that doesn't end in a slash, so a badly stored value could fail at startup. I should decide whether that matters. Call sites such as MainFragment are also moving to the renamed getService(useToken) and getRankList(limit) parameters. A test should pin down that the stored value is used when present, and that the default applies when it is absent.